The hand-maintained serializers for the crypto-withdrawal models, such as CryptoWithdrawalCurrency, are hard to read and review. Each one copies the descriptor into a throwaway local before assigning it, keeps a second local alias in every method, and spreads each decode case over several lines. That turns a nine-field class into a long wall of boilerplate where a wrong index or bit is easy to miss. I want these serializers made compact and uniform, with the same wire format, the same field names and optional flags, and the same errors on unknown fields.

Today CryptoWithdrawalCurrencySerializer declares the descriptor as a blank static final. It builds it in a static block through a local named serialDescriptor, adds the nine elements, and assigns it at the end. Both deserialize and serialize copy the field into yet another local serialDescriptor. Decoding runs a while(true) loop. The DECODE_DONE case sits inside the switch, ends the structure and returns the new CryptoWithdrawalCurrency, and each field case takes three or four lines to decode, set its bit in seen and break. Encoding wraps each of the six optional fields in a three-line if that asks shouldEncodeElementDefault first and then tests for null.

None of this is wrong, but the indirection adds nothing. The same shape repeats in the sibling serializers: CryptoWithdrawalSerializer, CryptoWithdrawalEligibilityReasonSerializer and NestedSerializer. I want one consistent, denser form across all of them. In that form the element index, the serializer and the seen bit of each field sit together on one line, so they can be checked against each other at a glance.

I will initialize the descriptor at its declaration and keep only the addElement calls in the static block, and I will use the static field directly everywhere. Order of initialization matters here. INSTANCE is declared above descriptor, so it is already set when it is passed into the PluginGeneratedSerialDescriptor constructor. The static block still runs after the field initializer, so the elements are added to the same object as before. For decoding I will use a for loop whose condition stops on DECODE_DONE, and move endStructure and the constructor call after the loop. It is the same sequence, and the switch keeps only real element indices plus the default that throws UnknownFieldException. I considered keeping while(true) and only compacting the cases. But keeping the return inside the switch mixes loop exit with field handling, and the for form reads the same in every serializer.

In serialize I will put the null check before shouldEncodeElementDefault. The result of the condition does not change. A non-null value is always written, and a null one only when the format asks for defaults. The encoder is simply not queried when the value is present. That matters only if some CompositeEncoder has side effects in shouldEncodeElementDefault, which I should confirm for the formats we use. I will also trim the deserialize comment so it no longer says the constructor fills in the rest. I will drop the empty private constructor as part of the cleanup. That leaves the compiler's public no-argument constructor in place, so I need to check that nothing starts creating extra instances instead of using INSTANCE.

The same treatment goes to the sibling serializers, keeping each one's own element names, optional flags and constructor argument order. CryptoWithdrawalEligibilityReason, for instance, is built with index before code, even though code is element 0. Each of the six optional fields in this class keeps its own index, bit and serializer: IntSerializer for decimal_places and StringSerializer for the string fields, and the required networks keeps ArrayListSerializer over CryptoWithdrawalNetworkSerializer.

A test should round-trip a CryptoWithdrawalCurrency with every field set and one with all optional fields null. It should assert that nulls are omitted by default and written when the format encodes defaults. It should also feed JSON in a shuffled key order to confirm each index maps to the right property and seen bit. Input missing id, code or networks should still be rejected, and an unknown element index should still raise UnknownFieldException. Finally, the descriptor's serial name, element count of nine and element names should match what they are now.